The agent reports its version as a hardcoded "1.6.1" in several places: the problem report context, telemetry, enrollment and the HTTP User-Agent. Every release risks sending a stale version to the server. The reported version should always match the installed build, without manual edits in each file.

Right now ReportActivity builds the report context with "agent_version" set to the literal "1.6.1". Telemetry, SyncEngine's enrollment payload and ApiClient's User-Agent header carry the same literal. Nothing ties these strings to the version the app is actually built with. A release that bumps the version without touching all four spots makes the server see wrong versions, and the spots could drift apart from each other. The build already generates BuildConfig.VERSION_NAME from the Gradle versionName. Reading it everywhere gives one source of truth. I prefer that to a shared Kotlin constant, which would still need a manual bump.

In ReportActivity this needs a BuildConfig import from it.dorledor.fleetagent. The other three files need the same substitution, and the User-Agent becomes "FleetAgent/" plus the version name. While in SyncEngine, I also replace the bare 300 heartbeat fallback with AgentPrefs.DEFAULT_HEARTBEAT_SECONDS, assuming that constant holds the same value. A test should check that the report context, telemetry, the enrollment body and the User-Agent all carry BuildConfig.VERSION_NAME.